The on-demand services panel uses bare numbers throughout. The tabbed pane is driven by raw indices 0, 1 and 2 to select tabs and to enable or disable them. The header's table layout uses raw -2 and -1 sizes. A reader cannot tell which tab "2" is without counting the tab insertion order, and a reordered tab would quietly break selection and enabling. I want these places to say what they mean, so the panel is easier to read and safer to change, with no change in what users see or how the tabs behave.

The panel refers to its tabs by position. When a customer profile and ODS config are present, the constructor selects tab 0. Otherwise it selects tab 2 and disables tabs 0 and 1. `enableTabs` re-enables 0 and 1, and `setSetupPanelSelected` passes 2 to `setSelecedIndex`. From the comments and usage, 0 is the details tab, 1 is the summary and 2 is the setup panel. That knowledge lives only in the order the tabs are added. The header layout has the same problem: `insertRow(0, -2)`, `insertColumn(0, -1)` and the two appended `insertColumn(col, -2)` calls encode "preferred" and "fill" as literals. Only a nearby comment explains them.

My plan is to give each tab position a named constant in this class: `INDEX_DETAILS`, `INDEX_SUMMARY` and `INDEX_SETUP`, with values 0, 1 and 2. Every selection and enable call will then use these names. For the layout I'll use `TableLayout.PREFERRED` and `TableLayout.FILL` rather than inventing local names, since the layout class already owns those meanings. I still need to confirm that those constants equal -2 and -1 in the TableLayout version the project uses, as the existing comment implies. If they don't, the header's sizing would change. I'm not switching to title-based tab lookup, because that ties behavior to display strings. The index constants must match the real order in which tabs are added to `tabbedPane`, so I'll check that order where the tabs are created.

The comment above the header layout still quotes -2 and -1. It should probably be reworded so it doesn't contradict the code. Apart from that, nothing else should need changing. The indices are private to this panel, and `setSetupPanelSelected` stays the public entry point. I'll search the class for any remaining literal tab indices, for example in tab listeners, so none are left behind.

A test should pin down that behavior is unchanged. Without a profile or config, the setup tab is selected and the details and summary tabs are disabled. With both present, the details tab is selected. After `enableTabs`, both tabs are enabled. `setSetupPanelSelected` selects the setup tab. Where practical, the test should also check that each constant's tab has the expected title.